FirmwareDownloadFragment no longer builds against the current APIs of its collaborators. The exception-logging helper's parameter naming has been standardized across fragments, and FirmwareUpdateVersionActivity now exposes product info, connection status and Wi-Fi status as properties rather than getter methods. The fragment should compile again against these APIs and keep its current behavior.

Right now the fragment calls Tracking.logException with an `exception =` argument. It also calls getProductInfo(), getHasUserGotConnection() and isUserOnWifi() on the activity callback. Other fragments pass the throwable to that same logger under several different names: `e`, `cause`, `exception`. They are all moving to `throwable`. The activity members are probably now Kotlin properties. VoicePromptsDownloadFragment, for example, already reads hasUserGotConnection as a property and is switching isUserOnWifi to one too. So I'll pass the throwable by its new parameter name and read productInfo, hasUserGotConnection and isUserOnWifi as properties. That is the form the callers are converging on, rather than keeping Java-style getters around.

The logic stays the same. The ClassCastException handler still logs and removes the fragment. The adapter is still built only when productInfo is non-null. The no-Wi-Fi snackbar still shows only when the activity isn't finishing, the user has a connection, and the user isn't on Wi-Fi, with orFalse() covering a null callback. I still need to check that the activity's property types stay nullable-compatible with orFalse(). A test should pin down that the snackbar fires only in that combination of states.